On the 4x2 month calendar widget, the fourth digit of the year is drawn in the wrong place. It sits too far left and overlaps the third digit instead of following it in sequence. The four year digits should read as one evenly spaced number.

In this branch the four year digit bitmaps are drawn in a row starting from beforeDotX. The first sits at the origin. The second is offset by 3 plus one digit width. The third is offset by 7 plus two widths. The fourth is offset by only 3 plus three widths. It keeps the small gap used for the second digit and drops the extra 4 pixels that the third digit has already added. So the fourth digit starts 4 pixels earlier than it should and crowds or overlaps the third. This is probably a copy-paste slip.

The fix is to give the fourth digit the same 7-pixel extra offset as the third. That places it right where the third digit ends instead of overlapping it. I'm leaving the other offsets and the else branch's dip-based positioning alone. A check should confirm that the fourth digit starts 7 pixels plus three digit widths after beforeDotX and does not overlap the third.